The Robolectric job tests for the My tab's settings cover only about, privacy settings, permissions and push. Several things a user can do from there have no test at all: clearing the cache, inviting friends through a WeChat share, sending feedback from "意见反馈", and closing the account with an SMS code. Any of these could break without a test noticing. I want each one driven end to end against the local test server. Each test should check what the user sees and what the server receives, and an account that has been closed should no longer be able to log in.

Right now SettingsJobTest opens the settings screen through a private settings(main) helper. It scrolls rvSettingList to position 4, clicks "设置", checks that the next activity is SettingActivity and waits. That helper is hard-wired to the one item. Feedback sits under a different entry, "意见反馈", on the same list, so I split out a menu(main, item) helper that does the scroll and click and returns the started activity. settings() then builds on it and keeps its class assertion.

Several of the new checks depend on what the local server prints to stdout: the invite's share request, the feedback text, and the SMS codes. To read that I capture System.out in @Before with a tee stream. It still forwards to the real out, so the request log stays visible, and it also copies every byte into a buffer. @After restores it. LoginJobTest gains a smsCode helper that swaps stdout only around a single send-code click. I keep one capture across the whole test instead, because the account-closing test sends two codes from two different screens and needs the later one. My local smsCode(phone) therefore scans the buffer and returns the last "SMS code for <phone>: N" match, not the first.

Clear cache is simple. I seed a carHistory value in iia_sp, tap "Clear cache", and expect the toast "清除成功", "0.0KB" in the screen text, and an empty carHistory afterwards. For invite, the share is probably gated on WeChat being installed. I register a com.tencent.mm PackageInfo through the shadow package manager and click tvShareWx. I then expect the server to have logged "a=share&is_poster=yes", and the next started intent to be ACTION_SEND with text mentioning "汽车资讯". For feedback, I type text with spaces around it and submit. I expect "操作成功", a logged "recommend=希望增加夜间模式" (which suggests the app trims the text; the test pins that), and a cleared EditText.

Closing the account is the delicate one. It destroys data, so it must not use the seed user that other tests rely on. It makes its own account through quick login with a dedicated number, 13700000077. To drive the captcha on the reset screen, which is an activity and not a fragment, LoginJobTest needs passCaptcha(View root, Object owner) to be public and take a root view and owner. The existing fragment overload should just delegate to it. toast() also needs to be public for this test to call it. After sending the code, typing it and pressing btnComplete, I expect "注销成功", both the reset and setting activities finishing, and UserUtil reporting logged out.

The final check is that the closed account cannot come back. Logging in with that phone and "123456" should produce "该手机号未注册". This probably relies on the server refusing the password login for a number it no longer knows. It also depends on the fresh number not being pre-seeded, so the phone must stay unique to this test.

Edge cases to watch: the toast read via ShadowToast reflects only the latest toast, so each assertion must come right after its action and its settle. smsCode returns null if the server printed nothing, and the test would then fail later on the code rather than at the cause. That is acceptable, because the captured output also appears in the invite and feedback assertion messages.